When a trim finishes, the result is handed back through a generated coroutine class, VideoCroppingActivity$onFinishTrim$1$1, and an unused companion lookup. This is hard to read and maintain. The finish handoff should run the same way, launched on the activity's lifecycle scope, but through readable, directly callable code.

Right now TrimFinishTask.run reads VideoCroppingActivity.companion into a local it never uses. It then launches a new instance of VideoCroppingActivity$onFinishTrim$1$1 on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the activity, videoPath and duration. That class name is unclear. Keeping the work inside it means the finish logic cannot be read or called on its own.

I'll move the body into a plain suspend function, FinishTrimCoroutineKt.finishTrimResult. It takes the activity, path, duration and continuation. run will launch it through a lambda over (scope, continuation) and drop the dead companion read. The lambda can work as the launch block only if BuildersKt.launch accepts a functional interface here, so I still need to check that. The scope, context and start mode stay the same, so timing and lifecycle cancellation should not change. A test should check that finishing a trim delivers the same path and duration to the activity. It should also check that nothing runs once the lifecycle scope is cancelled.